The Matroska block handling in the element sink tracks which stage of a block it is in with bare numbers 0, 1 and 2. It marks an unset block duration with the literal -9223372036854775807L. A reader has to reconstruct from comments what each value means, and a typo in one comparison would silently break block parsing. Other places in the codebase are being moved from magic numbers to named values. I want this code to read the same way, with named stage and time values shared with the parser, and with parsing behaviour left exactly as it is.

Today the sink handles a SimpleBlock (163) or Block in stages. The stage is kept in `reader.blockState` so the work can resume across calls. At stage 0 it reads the track number varint, records its length, resets `blockDurationUs` to -9223372036854775807L and moves to stage 1. Unknown tracks skip the rest of the content and go back to 0. Stage 1 reads the header and lacing and then sets stage 2. After the samples of a SimpleBlock are written, the state returns to 0. Separately, BlockAdditional data (165) is only kept when the state is 2. Every one of these is a raw integer compare or assignment. The time literal only carries meaning through a "Unset time" comment.

I want names that say what each value is. The state belongs to the reader and the parser, so the sensible home is `MatroskaParser`, as `BLOCK_STATE_START`, `BLOCK_STATE_HEADER`, `BLOCK_STATE_DATA` and `TIME_UNSET`. I need to check whether those already exist there and add them if not. Their values must be exactly 0, 1, 2 and -9223372036854775807L, which is Long.MIN_VALUE + 1 and not Long.MIN_VALUE. I could have defined private constants inside the sink, or an enum. But the state is a plain Int stored on the reader and probably read or reset elsewhere in the parser. An enum would change that field's type and every user. Local constants would duplicate the parser's meaning. Shared constants on the parser keep one definition.

The first check compares a local `state` and not `reader.blockState` directly. I keep that, and only swap its literal. The "Unset time" comment becomes redundant once the constant is named, so it can go. The explanatory comments that still mention "state 2" and stages 0/1/2 remain accurate as long as the values do not change. I also need to look for other places in the parser that set `blockState` or test `blockDurationUs` against the raw literal. A half-converted codebase is worse than either extreme, though leftover literals would still behave the same.

Nothing about control flow changes, so a test should pin behaviour rather than names. It should assert the constant values match the old literals. It should parse a file with SimpleBlocks and BlockGroups, including an unknown track number, and check that samples, keyframe flags and durations are unchanged. It should confirm a VP9 BlockAdditional with id 4 is still captured only after a header has been parsed.